The account-control settings screen, with its sign-out button, has fallen out of step with the shared settings header and adaptive column widgets. It needs to keep its current look: content at 0.6 of the width, scrollable on short screens, and the back and sign-out actions working.

Today SettingsAccountControlScreen passes isAdaptiveLayout = true to the header. It also asks AdaptiveColumn to scroll through a scrollable = true flag and to size its content through contentDistribution = 0.6f. The shared widgets are probably being reworked along with the player buttons and the pull-to-refresh box. Those parameter names are what still tie this screen to the older API. So I drop isAdaptiveLayout from the header call. I pass the width share as fraction = 0.6f. I get scrolling with a plain verticalScroll(rememberScrollState()) modifier instead of a widget flag, which is the same pattern the devices empty view and the account content now use.

I put verticalScroll after the horizontal and top padding so the margins stay outside the scrolling area. One edge case still needs a look: if AdaptiveColumn gives its children weight or fillMaxHeight, unbounded height from the scroll could break measurement. A UI test should check that the column scrolls at a small height and that tapping sign-out still sends its action.